Three Android UI test classes for the management pages each carry their own private copy of the same "scroll a lazy list until this row appears, waiting while it loads" helper. The copies have already drifted in comments and in small details. There should be one shared behaviour, so a fix to how tests find rows lands once, not three times.

In AssetReceiptTest, scrollTo waits up to 30 seconds. On each try it calls performScrollToNode on the node that has a scroll-to-node action. If that throws an AssertionError, it falls back to checking whether the matcher already has any nodes. When the wait ends, it returns onNode(matcher). ManagementScreensTest has the same body with a comment about short sections that have no scroll action. ManagementGovernanceTest has it too, routed through its own shown(). The duplication has no reason to exist.

I'll move the body into one internal extension on ComposeTestRule in the ManagementScreensTest file and call it scrollToWhenShown. It returns the SemanticsNodeInteraction, so callers keep chaining performClick and the rest. Putting it on ComposeTestRule rather than a specific rule type lets it work for both createComposeRule and createAndroidComposeRule. Each class keeps a one-line private scrollTo that delegates to it, so no call sites change. The imports for hasScrollToNodeAction and performScrollToNode go away where they are no longer used. Behaviour should stay identical, so the existing tests are the check. Their pass/fail results should not move.